Every virtual-card test repeats the same setup and teardown by hand: create the virtual card, insert it, run the checks, remove it, and stop it in a finally block. The boilerplate is noisy and easy to get wrong. If a check fails before the manual removal, the card is never removed. Tests should only state their checks, and the card's insert, removal and stop should be handled the same way every time.

Today each test builds a VirtualCard, calls Cards.insert to get a Card, and runs its assertions. It then calls Cards.remove and calls stop in a finally block. Because remove sits inside the try, a failing assertion skips it. In the restart test in ReaderTest, the check that sc.cardPresent is false for reader "IFD" also sits inside the try, mixed in with the card checks. The same try/finally appears in ReaderTest, KeySignatureAppletTest, PinUserInfoPassThruTest and OCFAdminTest. A shared wrapper is the obvious fix, and using a try-with-resources card would still leave the insert call in every test.

I want a Cards.use(sc, virtualCard, reader, body) helper. It inserts the card, hands the Card to the body, and then removes and stops it. The body throws checked exceptions, so its functional type has to allow that. The presence check moves after the use call, so it pins down that the helper really removes the card. I still need to check whether removal should also run when the body fails, and how a failing stop should be reported. The lock test, which uses a second Smartcard, needs its own look.